The confirm handler for removing a quick-access entry is harder to read than it should be. The dialog's context is held in a local named `it`, which says nothing about what it is, and the handler makes a null check on the owning fragment that adds nothing. Tidy the listener so it reads clearly. Removal behaviour must stay exactly as it is.

In `onClick`, the listener copies its fields into locals: `owner`, `item`, and the context, which is stored under the name `it`. It runs `Intrinsics.checkNotNullParameter` on all three. Then it takes the adapter, submits the updated list, and launches `removeQuickAccessCoroutine` on `Dispatchers.getIO()` with owner, item and the context. The name `it` reads like a lambda leftover and hides the fact that this is a `Context`. I'll rename the local to `context`, the same as the field, and pass it to the coroutine under that name.

The check on `owner` labelled "this$0" guards a fragment that owns the listener and supplies the adapter. I'll drop it. If owner is somehow null, the `owner.adapter` read just below still throws, so that case still fails at once. I'll keep the checks on item and context, with their message strings "$item" and "$it" unchanged. Nothing else changes: the adapter-uninitialized path, the list submission and the launch arguments stay in the same order. A test can pin this down by confirming the item is submitted out of the list and that the coroutine receives the same owner, item and context.